The event-stream mapper still types its merged sources as a project-specific SessionStream wrapper instead of the plain RxJava Observable it actually works with. Mode 0 maps an action to the shared request. Every other mode builds the merged event stream, and it should use the standard Observable type like the neighbouring stream code does.

In the non-zero mode, StreamMapper casts its input to an Observable named published and checks it. It then allocates a three-slot array of SessionStream and fills each slot with a chain that splits published by event type. The first slot filters DealsEvent, maps, observes on the io scheduler, composes deps.data and wraps the state. Each chain is built from ofType, observeOn and compose, which are Observable operations. Typing the array as SessionStream only ties the mapper to a separate stream type. The same cleanup is happening in the sibling transformers and mappers, which now return or collect Observable.

I'll drop the streams.SessionStream import, import Observable instead, and declare the array as Observable[3]. That leaves a duplicate Observable import, which Java tolerates. Every slot must still be filled before the merge. Other callers that expect a SessionStream from this mapper probably need a look. A test should check that the merged output still emits from all three paths, and that the UpdateFrequent path still passes only FavoriteUpdate results.